The feedback screen sizes and pads its content with its own width helper and padding constant. Other screens, such as the game detail and tutorial screens, size their content differently. Feedback should use the same shared max dialog width and horizontal padding so layouts match across screens.

Right now the feedback screen builds its column modifier from ScreenModifiers.contentWidth applied to the empty modifier, with Dimens.screenHorizontal as the left and right padding. The game detail card and title, and the unlock code tutorial, are moving to one convention: DialogWidthUtils.withMaxDialogWidth for width and Dimens.horizontalPadding for side padding. If feedback keeps the designsystem helper, it can drift from those screens, so I'm switching it to the same pair. Reusing the shared helper is simpler than keeping a separate ScreenModifiers path in step by hand.

Only the width and padding sources change. The section spacing of 40 stays as the column's top padding and as the spacer height. The bottom padding stays at 0, and the call to a_2.o keeps the same shape. Once ScreenModifiers is no longer used here, its import goes. A check should confirm the feedback column is capped at the dialog max width, and that its side padding equals horizontalPadding on both narrow and wide screens.